Every call to the location manager's accessor rebuilds and restarts the Baidu location client, which drops listeners already registered on the old client. Callers need one long-lived client that is only restarted if stopped. They also need a way to unregister a location listener they added.

Right now instance() calls InitLbsConfig() every time, not just when the singleton is first created. So each caller gets a brand-new, already started locationClient that replaces the previous one. Any BDLocationListener registered through setOnBDLocationListener on the earlier client is left behind on an object nobody holds anymore. I'll guard the init: create the client only when locationClient is null. If it exists but isStarted() is false, call start() on it. That keeps listeners attached and still lets a caller who stopped the client get it running again by calling instance().

There is no way to detach a listener, so screens that register one probably leak it or keep getting callbacks after they go away. I'll add a removal method that calls unRegisterLocationListener on the same client. Callers that register in setup should probably unregister in teardown, and those call sites still need a look. A test should check that repeated instance() calls return the same client, and that listeners stay registered across them. It should also check that a stopped client gets restarted, and that a removed listener no longer receives updates.